The list adapters keep their items in a field called `altournament`, and the constructor parameter has the same name. That is misleading, because these adapters show PDFs, videos, courses and other content, not tournaments. I want a neutral name that says what the field holds across all the adapters, so the code reads correctly and nobody goes looking for tournament logic. Behaviour should not change.

PDFAdaptor keeps the list of Pojo items it is handed by reference in `altournament`. It reads from it in onBindViewHolder to fill tvName and the "Lang.: " label in tvLanguage, and getItemCount returns its size. The name is unclear and does not fit what the list holds. VideoAdaptor, RiskAdaptor, PaidCourseAdaptor and SharksAdaptor use the same name, so I am renaming the field to `alItems` in all of them for consistency. Renaming only this adapter would leave the project inconsistent.

This is a plain rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers passing an ArrayList<Pojo> are unaffected. The by-reference semantics in the class comment still hold. Every use inside the class has to change: the constructor assignment, both get(position) reads in onBindViewHolder, and getItemCount. Any other adapters still using the old name probably need a quick search. No new tests are needed. A compile plus the existing behaviour of rows binding name and language text covers it.